The printer failure reasons use SCREAMING_SNAKE names such as COVER_OPEN, PRINT_FAILED_GENERIC and SOLO_PRINT_FAILED_PRINTER_NOT_REGISTERED_OR_ATTACHED. These are long and inconsistent, and they follow a different naming style from the rest of the codebase. The FailureReason type is being renamed to clearer camel-case names, so every consumer has to follow. The mapping from failure reasons to user-facing messages and snackbar titles must keep compiling under the new names. Each reason must still resolve to exactly the same message and title strings as today, so users see no change in what is shown.

Right now this file turns a FailureReason into a string resource in two places. getMessageForFailureReason returns a message id for every constant. getTitleForFailureReason returns a title id for the SOLO_ reasons and null for the rest. getFullMessage then combines the two: if there is a title, both strings go through the snackbar template, and if not, the message is returned alone. Both `when` blocks are exhaustive and have no else branch. The comment above them says this is on purpose: a new constant should break compilation until it has a message and a title.

The FailureReason names are changing elsewhere, so every reference here breaks. The mapping itself is sound and only the identifiers need updating. I take the new names from the renamed type. CoverOpen, PaperEmpty and BluetoothDisabled map directly. PRINTER_OFFLINE becomes Offline, PRINT_FAILED_GENERIC becomes Unknown, and PRINTER_NO_CASH_DRAWER becomes CashDrawerNotSupported. The solo reasons take a SoloPrinter prefix: ReceiptDownloadFailed, Offline, NotConnectedToSolo, CommunicationIssues, FirmwareOutdated and FailedToPrint.

The main risk is crossing two branches while renaming, because the new names are not literal transliterations. Unknown is the old generic print failure, and it has to keep sumup_l10n_print_failed_generic. SoloPrinterFailedToPrint is the old SOLO_PRINT_FAILED_GENERIC, and it keeps the solo generic description and the print_failed title. SoloPrinterNotConnectedToSolo replaces the not-registered-or-attached case. Offline and SoloPrinterOffline sit close together by name but go to different strings: the plain printer-offline message with no title, and the solo offline description with the not_found title. I pair each new name with the string it replaces and leave every resource id exactly as it is.

I could have added an else branch, or moved the strings onto the type itself. I am not doing either. The exhaustive `when` is the guard the comment describes, and a pure rename should not change where the mapping lives. The doc comment on getFullMessage refers to "the SOLO_ reasons", and that prefix will no longer exist, so I reword it to say the SoloPrinter reasons have titles.

Anything else that references the old names also needs the same rename. That probably includes the printer implementations that produce these reasons, any tests, and any place that serializes or logs the names. If a constant name is ever persisted or sent as a string, renaming it changes that value, so I still need to check that. The compiler will flag the Kotlin call sites, but string-based uses would not be caught.

A test should call getMessageForFailureReason and getTitleForFailureReason for every FailureReason value and assert the exact resource ids above. The non-solo reasons must return a null title and the solo ones a non-null title. That pins down the mapping, so a branch swapped during the rename shows up right away. A getFullMessage check with a context would confirm that only the titled reasons go through the template.